The new-friend screen (FriendResponseActivity) no longer fits the shared message model. Friend requests should be shown the same way as other timeline messages. Each row shows the sender, the request's note and, once answered, whether it was accepted or refused. The saved request count should still be read through the current preferences helper. Paging by date and refresh should keep working as they do today.

Right now the activity reads the stored request count through PreferencesUtil.Companion.getInt. It then subscribes to RestClient's friendRequestMessages and hands the emitted value straight to the adapter. The adapter is becoming a subclass of the generic message adapter, which takes a list of MessageInfo. The response is probably a wrapper that carries messageInfos, so the subscriber would get the wrong type. I think the smallest fix is to map each response to its messageInfos before subscribing. Then the existing callback, which replaces the list on an empty date and appends otherwise, can stay as it is. Reshaping the adapter to accept the wrapper would push network types into the UI layer, so I'd rather not. The preference lookup moves to PreferencesUtils.getPreferenceInt with the same key and default of 0.

There are edge cases. messageInfos could be null or empty on the last page, so the callback's no-more handling needs a look to make sure it still works. getLastDate returns "" on an empty list, and "" means a fresh first page here. A test should check three things. A response's messageInfos lands in the adapter. An empty date replaces the list while a non-empty one appends. Invite statuses 2 and 3 show the accept and deny labels.